The UI tests tap buttons, menu anchors and list rows by calling performClick() on the view directly. That runs the click listener even when a real user could not tap the control: when it is hidden, disabled or not clickable. A test can therefore pass on a screen whose button never appears, which hides the very regressions these flows are meant to catch. I want every tap in the offers, jobs, adverts and profile tests to act like a real finger. A tap on a control the user cannot reach should fail the test with a clear message.

Today each test reaches for a view and calls performClick() on it. Examples are the popup anchor R.id.action in menu(), the form buttons nextRel, attachRel and add_offerRel, the offer_categories strip children, and result_area in the search results. performClick() only checks that a listener is set. It does not care whether the view is VISIBLE, enabled or clickable. The jobs test even asserts elsewhere that subscribeJobRel goes GONE once the user has paid. Nothing would stop a later test from "pressing" it anyway and getting a green result. The same gap applies to every other tap, so the suites prove less about what the user can actually do than they seem to.

I don't want to add visibility and enabled assertions at each call site. There are dozens of them across several test classes, and a new test would easily forget the check. One shared helper in TestSupport, next to await, show and signIn, fixes the rule in one place. I'll call it press, because the private helpers in OffersTest and AdvertsTest already use that verb for "tap and wait". Each call site then becomes a one-line swap. I'll keep the existing await calls after a tap as they are, since the helper is only about the tap itself.

The helper has to handle how the views are obtained. Several rows come from list.getAdapter().getView(row, null, list). Those views are never attached to a window and have no parent, so I can't rely on View.isShown(): it probably returns false for a detached view. I'll check the view's own visibility and that of whatever ancestors it does have. On top of that, I'll require isEnabled() and isClickable(). Then I'll call performClick() and fail if it reports that no listener handled the tap. Setting a click listener marks a view clickable, so the rows in the RecyclerView strip and the result_area cell should still pass. The custom action bar's backhome view is inside a real hierarchy and should pass as well. If any of these do not, that is a real finding about the layouts, and I'll look at each one rather than loosen the rule.

The failure message should name the view, for example by its resource entry name, and say which condition failed. A bare assertion error in a long flow test is hard to trace back to the tap that caused it.

Beyond this file, the same replacement goes into the jobs, adverts and profile tests and into any other suite that still calls performClick(). Afterwards I'll search the test tree so no direct call is left behind. Some flows may only have passed because a control was tapped while hidden. If so, the test or the screen needs fixing, not the helper.

A small test should pin the helper down. It should fail on a GONE view, on a view inside a GONE parent, on a disabled view, and on a view with no click listener. It should succeed on a plain visible, enabled button and on a detached adapter row, so the popup menu paths keep working.